When a ration sets its own timeOut, that value leaks into every adapter created after it. A later ration with timeOut 0 gets the earlier ration's value instead of the normal default (15000 ms full, 8000 ms short). Each ration's override should apply only to its own adapter, and rations without one should get the defaults.

Right now startFullTimer and startTimer() check this.getRation().timeOut. If it is non-zero, they assign it to fullTimeOut or defaultTimeOut before starting the timer. The existing comments say those fields are static, so the assignment overwrites the shared default for the whole class. One ration with timeOut 5000 leaves 5000 behind, and every later ration that leaves timeOut at 0 inherits it instead of 15000 or 8000. I want to pick the ration's timeOut when it is non-zero and otherwise pass the unchanged default straight to startTimer(int), without writing to the fields at all. I could copy the default into an instance field instead, but a local choice at call time is simpler and keeps the statics acting as constants.

Zero still means "use the default". Nothing here catches a negative timeOut, and I'm not adding a check. I should look for other code that writes or reads fullTimeOut or defaultTimeOut and relies on the old carry-over. A test should run one adapter with timeOut 5000 and then one with 0, and assert the second gets 15000 ms for the full timer and 8000 ms for the short one.